In the "my agreements" list, pulling up to load more does not add the next page. Instead the current rows are replaced by the next page's items, and the load-more indicator keeps spinning. Pulling up should append the following page below what is already there, and the spinner should stop once the response arrives. A pull-down refresh should still replace the whole list.

Right now the success handler in MyProListActivity always calls mDatas.clear() before it adds the response items. So a page 2 request wipes page 1, and the user only ever sees one page. endRefresh() only finishes a refresh that is in progress. It never checks isLoading(), so a load-more started by pulling up is left spinning. I'll clear mDatas only when page == 1, so later pages are appended. In endRefresh() I'll also call finishLoadmore() whenever the layout is loading, since every response path already goes through endRefresh(). That is simpler than finishing load-more separately in each branch.

There is also a null risk. The setLoadmoreFinished call reads getData().get_meta() even when getData() is null, although the lines just above already guard against a null getData(). I'll treat null data as finished, so a response without data disables load-more instead of crashing. I'll also keep the page >= getPageCount() check as it is. A test should seed more than one page of agreements, load the first page (10 rows), and pull up. It should then assert that the adapter holds the combined count and that isLoading() is false afterwards.